Saving an animated image to a file only works for the app's own animated drawable. Now that animated images are shown as Glide GifDrawable instances, saving breaks. Saving should write the GIF's frame data from a GifDrawable, still without changing the stored frames.

Today encodeToFile takes the object from the AnimationConfig and casts it to AnimatedDrawable. It then reaches through drawable.state.wrapper, cast to DrawableState, to frames.data, and writes a read-only view of that buffer with BufferFiles.write. When the config holds a GifDrawable, the cast fails. The switch to Glide's GifDrawable also touches ZoomImageView and the TaskRunnable classes, so this file has to follow. GifDrawable exposes its source bytes through getBuffer(). I use that instead of walking internal state fields, and I keep asReadOnlyBuffer() so the write cannot alter the stored frames.

The IOException handling, the log-level check and the return values do not change. I still need to look at what feeds AnimationConfig, to confirm it now always holds a GifDrawable. I should also check whether BufferFiles.write depends on the buffer's position, since getBuffer() may return a buffer at a position other than zero. A test should save a GifDrawable and check that the file's bytes match the source GIF. It should also check that saving again gives the same result, which shows the shared buffer was not consumed.